Every link that needs resolution starts a fresh single-thread executor that is never shut down. Each executor's worker thread outlives its one job, so processing many links slowly piles up threads. The link resolution should still run off the calling thread, but the threads it uses should be released once their work is done.

In TaskRunnable3, when UrlChecks.needsResolution(clean) is true, the code calls Executors.newSingleThreadExecutor() and hands it a ContextTaskRunnable(appContext, clean, executor, 28). It then drops the reference. A single-thread executor's worker is a non-daemon thread that waits for more tasks until the executor is shut down. So each resolved link leaves a thread behind that idles, and can hold the JVM open. The simplest fix that keeps the per-call design is to keep the executor in a local variable, submit the task, and call shutdown() right away. Calling shutdown() lets the queued task finish and then ends the thread. It does not interrupt the task the way shutdownNow() would.

I could switch to a shared executor or reuse the existing `executor`. That changes concurrency and ordering, though, and I'm not sure what ContextTaskRunnable expects, so I'll keep the per-call thread. A test should check that after the resolution task completes, the thread count settles back down, and that the task still runs to completion.